MapGeoViewModel, like the app's other screen view models, is not yet a Hilt view model, so it cannot be requested through Hilt's standard view-model support. It should be, so the map geo pull-up gets its dependencies the same way as the rest of the migrated screens. Opening the listing from this screen must keep landing on the tab the user picked.

MapGeoViewModel already takes its dependencies through an @Inject constructor (MainRouter, MapPullUpRouter, the filter and geo repositories), but it lacks the Hilt view-model marker. The other view models are moving over too: FavoritesViewModel, MainViewModel and SearchViewModel get the annotation, and new ones such as GalleryFullscreenViewModel read their arguments from SavedStateHandle. Here I need the annotation and its import, plus a fix in openListingTab. The constructor stays as it is.

The one place that needs care is openListingTab. It passes currentTab.tabType into MainMenuCommand.Listing, which probably takes a non-null tab type. TabListing's tabType is probably nullable, so that call no longer compiles. I could fall back to a default tab or skip navigation when the type is null. But every listing tab this screen builds should carry a type, so a null would be a programming error. Quietly opening the wrong tab would hide it. I assert non-null with !! so it fails loudly. Favorites uses the named argument tab =, but this call passes the value by position, so nothing else changes here. A test should check that openListingTab sends Listing with the selected tab's type to mainRouter.openMainMenuItem.